In the slide edit view's crop animation, the local variable that holds the crop's target size is named as if it were a height. It is actually used as a width, since it is divided by the bitmap width to get the end scale. The name should say width, so the scale math reads correctly and is not misread or "fixed" wrongly later.

When the crop animation is set up, `cropPlugin.getCropSize` is called with the bitmap's aspect ratio, width over height. The result goes into `endHeightPixels`, which is then divided by `bitmap.getWidth()` to give the end scale passed to `setScaleAnimation`. The start value is `startWidthPixels` divided by the same bitmap width. The nearby comment also says the crop size is divided by the bitmap width. So the value is a width, and the "Height" name contradicts both the math and the comment. Someone reading it could decide to divide by the height instead, which would break the animation.

I'll rename it to `endWidthPixels` and keep the value and the expression the same, so behaviour does not change. It is a local variable, so nothing else needs updating. The result of `getCropSize` is taken as a width based on the comment and its use here. Whether the plugin documents it that way probably still needs a look. No new test is needed beyond confirming the scale animation end value is unchanged.